After a user logs in through an incoming link, the screen opens whatever "backurl" the link carries, with any scheme, in whichever app claims it. Only the app's own usedcar:// links should be followed after login, and only inside this app. Anything else should be ignored.

Right now, when a LoginSuccessEvent arrives and `params` has a non-empty "backurl", I parse it and start a plain ACTION_VIEW intent. That value comes from the link that launched the activity, so any link can make the app open an arbitrary URI, such as a web page or another app's scheme, right after login. The system then picks the handler. I want to keep the feature for the app's own deep links and drop everything else. So I check that the parsed Uri's scheme equals "usedcar" and pin the intent with setPackage(getPackageName()), so no outside app can answer it. I am not filtering on host or path, because the app's own routing probably already handles those.

There are edge cases. A Uri with no scheme gives a null scheme, and the equals call puts the literal first, so that case is simply skipped. The match is case-sensitive, so "USEDCAR" is dropped. Unmatched values now do nothing, with no message to the user. Because the intent is pinned to our package, I still need to confirm that some activity in the app declares a usedcar filter. Otherwise startActivity could throw. Tests should pin down three things: a usedcar backurl opens inside the app, an https or other-scheme backurl starts nothing, and a missing backurl behaves as before.